The cancel-reason picker in the unpaid orders tab is written against unclear one-letter class and method names, so it is hard to read or maintain. It should use the picker library's readable public API and keep working as it does now.

Right now, when the reason list is non-null and non-empty, the fragment builds a picker through `com.a.a.b.a(context, listener).a()`. That gives a `com.a.a.f.b`. It fills the picker with the reason strings through `a(region)` and opens it with `d()`. Nothing in these names says what they do. I read them as the options-picker builder, its build step, the options picker view, setting the picker data, and showing it. So I switch to `OptionsPickerBuilder`, `build()`, `OptionsPickerView`, `setPicker` and `show`, and import the two types from `com.bigkoo.pickerview`. The listener, the loop that collects `getReason()` values, and the null/size guard stay as they are.

I still need to check that the project's dependency actually exposes that package. Other screens probably use the same unclear names and should move to it as well. A test should check three things: the reasons appear in list order, any selection calls `cancelOrder(id, position)`, and an empty or null list opens no picker.